The finance ranking table still refers to its layouts and row background drawables by raw integer values instead of by resource name. Those numbers only hold while the resource table stays exactly as it is. Once a layout or drawable is added or removed, the values shift. The table can then inflate the wrong layout, paint rows with the wrong stripes, or crash at runtime, and the build gives no warning. The table, its rows, the alternating row stripes and the average/total footer should refer to their resources by name, so they keep working as resources change.

FinanceTabView builds a ranking table. In initViews it inflates a root layout from the integer 2130903201 and then looks up the average, total and name views through R.id names. When it fills the list, it calls removeAllViews on the container first. It then inflates one row per entry except the last from the integer 2130903186, for list.size() - 1 rows. Row backgrounds alternate. The first row and some stripes come from ChartUtils.getSkinDrawableId with skin-suffixed names, but the other stripes use the literals 2130838989, 2130838990 and 2130838992. The footer cells (avgText, avgNameText, avgCell, totalNameText, totalText, totalCell) use the same 2130838989 and 2130838990 literals.

The trouble is that these numbers are whatever the resource compiler assigned at one point. Adding a single drawable or layout can renumber everything after it. The code would still compile, but it would point at unrelated resources. The file already uses R.id for some lookups, so the generated R class is available here. Nothing prevents using names.

I need the correct name for each literal, and the sibling panels help confirm them. StockRankPanel uses the hex forms of the same values. Its 0x7f0300a1 equals 2130903201 and is being mapped to R.layout.industry_cashflow_table. Its 0x7f030092 equals 2130903186 and maps to R.layout.id_finance_table_itemlayout. Its 0x7f0205d0 equals 2130838992 and maps to R.drawable.middle_ls_itembg02_id. For 2130838989 and 2130838990 I'll check the resource table and expect middle_ls_itembg01_id_tm and middle_ls_itembg01_id_tm_null. The pairing has to hold in every spot. In the inner branch, odd rows get the _tm drawable and even rows get the _null one. In the footer, the avg cells get _tm and the total cells get _null. If I swap the two, the stripes silently invert, so I'll verify each assignment against the current numbers rather than guessing from the names.

I'm not trying to turn the numeric ids into skin lookups through ChartUtils.getSkinDrawableId. That helper is for themed variants keyed by a suffix string. These particular drawables are fixed, not skinned, so a plain R.drawable reference keeps the current behaviour and gets compile-time checking. The findViewById calls with 2131166117, 2131166118 and 2131166119, and the getColor(2131427330) calls, are also raw numbers with the same fragility. They need a separate look to map them to R.id and R.color names. This pass covers layouts and drawables, the same scope the sibling panels are getting. Those panels (StockRankPanel, BarChartPanel, SingleIndexView, RateChartPanel2, PieLegend, ValuetionChart_PK) are being converted in the same way, and some of them need an import of com.sy.shiye.st.R added.

The runtime logic stays the same. The outer branches, the i == 0 header case, the i % 2 parity split, the skin lookups for the first row and the third stripe, and removeAllViews before repopulating are all unchanged. Only the way resources are named changes, so behaviour should match exactly as long as every mapping is right.

For testing, I'd render the table in both the skinned and the plain branch and check three things: the root and row layouts inflate, odd and even rows get the expected drawables, and the avg footer cells get the _tm background while the total footer cells get the _null one. A stronger check is to add a dummy drawable and layout, rebuild, and confirm the table still looks the same. That would have broken the numeric version and proves the references now follow the resources.